Three problems in the database helper need fixing. Upgrading an older database can fail while marking active goals as not archived, because it writes whole goal rows into a schema that does not yet have the newer columns. Asking for random advice from a set with no rows recurses forever instead of returning nothing. The count of current items is probably wrong, because the dates it counts are never loaded, so rows from every day may be treated as one. Upgrades should succeed, an empty advice set should return null, and the count should reflect the real distinct dates.

In the upgrade step that introduces the archived flag, the helper queries every goal where "active" is true, sets archived to false on each object and calls gDao.update on it. A full-object update writes every column the current Goal entity maps. At this point in the migration the later columns do not exist yet, so that update probably fails and breaks the upgrade. I'll replace the loop with a single UpdateBuilder on gDao that sets only the archived column, filtered on active being true. Running one statement is also simpler than loading and saving each goal, and it never touches columns the old schema lacks. I'll reference the column names through Goal's name constants rather than raw strings. I still need to check that those constants exist and match the real column names.

getRandomAdvice picks an unshown advice from the given set. When none is found it calls resetAllAdvices and then calls itself again. If the set has no rows at all, the reset changes nothing and the recursion never ends. Before recursing, I'll check whether the existing query builder now returns a first row. That builder is probably the one filtering unshown advices of this set. If it returns nothing, dayAdvice stays null and the method returns null. I'll update the Javadoc to say so. Callers that assume a non-null advice still need a look, since they may now receive null.

For the current-items count, the query selects only "id", yet getItemsCount groups by date. The dates on the returned objects are therefore unset, and every row probably lands in one slot. Selecting both "id" and "date" fixes this. distinct() stays in place, but since ids are unique it probably no longer collapses anything. That is fine, because the distinct counting happens in getItemsCount.

Tests should run the upgrade on a database at the old schema and check two things: active goals end up with archived false, and inactive goals are left untouched. A test should also confirm that an empty advice set returns null without overflowing the stack. Another should confirm that a set with every advice already shown resets and still returns one. Finally, current rows spread over several dates should produce a count matching the number of distinct dates.